Closing the multimedia fragment after a video has been set up leaves the rotation helper that supports fullscreen still attached, because nothing detaches it when the fragment goes away. Its orientation listener can keep holding the activity and player and keep reacting to device rotation. The listener should be released whenever the fragment tears down.

Right now initPlay builds an OrientationUtils as a local variable, wires it to standardGSYVideoPlayer, and disables it until onPrepared turns rotation on. Since it is local, the teardown method at the bottom of the fragment has no handle on it. That method only releases the current player, and only when isInPlayingState is true. So the helper is never told to release its orientation listener, and that listener probably keeps a reference to the activity alive after the fragment is gone.

I'll make orientationUtils a field, assign it in initPlay, and call releaseListener on it in teardown. I'll do this outside the playing-state check, because an idle or paused player still has a registered listener. A null check covers image items, where isVideo is false and initPlay probably never runs. It is also worth checking whether the onPrepared callback and any fullscreen back handling capture the old local variable, so they use the field instead. A test should destroy the fragment both while a video is playing and while it is paused, and confirm releaseListener runs in each case.